Style packs misbehave in three ways. When a style pack that is an unpacked directory (not a ZIP) is deleted, it is not uninstalled under its real name. Exporting a pack can leak a file handle if an entry cannot be started. Importing a pack over an existing one should replace it quietly, with a proper theme event, instead of going through the normal removal path. All three should be fixed.

In the file-watcher's delete branch I call uninstallStylePackage(toStylePackName(f)) for every deleted entry. toStylePackName is meant for ZIP archives and probably strips the extension. For a directory-based pack, the name should probably be the file name itself, and deriving it through toStylePackName risks the wrong name. So I check FmIO.isZipFileName(fileName) and pass fileName unchanged when it is not a ZIP. In exportEntries I open the FileInputStream before creating the ZipEntry and calling putNextEntry. If putNextEntry throws, the stream is never closed, because the try that follows is what handles it. Opening the stream right after putNextEntry, just before that try, closes that gap without restructuring the loop.

For import-with-replace, I currently call removeStylePackage(packageName). That is the user-facing removal operation, which likely does more than an in-place replace needs, possibly deleting files or firing events meant for a real removal. I want only the internal teardown, uninstallStylePackageImpl, followed by an explicit _templateSystem.postThemeEvent(IStylePackage.class, packageName, null, false) so listeners learn the old pack is gone before the new one is unpacked. I still need to check what removeStylePackage does beyond the impl, and whether the watcher will also react to the overwritten file. Tests should cover: deleting a non-ZIP pack directory uninstalls it under its directory name; export closes streams; replacing an existing pack on import posts the removal event and leaves the new pack installed.